The shop screen has two calls whose results are thrown away: a size query on the buyable-item list while drawing, and an item-info lookup at the start of the "卖出" (sell) branch. They add work and confusion without changing behaviour. They should be gone, with drawing and selling behaving exactly as before.

In the shop's paint code, right after the loop that fills the dark slot rectangles and before the colour is set to 0xD1C0A5 and selectItem is cleared, there is a bare isCanBugItem.size() statement. Its value goes nowhere, so it has no effect. In the command handler, the "卖出" branch calls itemApp.getItemInfo(newItem) and ignores the result before checking whether itemArray[newItem.type].type is 3 and refusing task items. Both calls look like leftovers. The size call is clearly harmless to delete. For getItemInfo, I still need to confirm it only builds and returns a description and does not cache state or modify newItem, since later sale code might rely on that.

Deleting the statements is better than wiring their results into something. Nothing nearby uses either value. The row-range logic and the type-3 check already get what they need directly. No other code should need to change. A check should confirm that the shop list still draws the same rows, that selling a type-3 item still shows "任务物品不能卖出", and that selling a normal item works as before.